The type that describes a single textured part of the player model (head, body, arm, leg, cape, overlay) is named `Skin`. The name suggests the whole skin image, while each value is really one layer with its own inflation, overlay flag, scale and mirroring. That makes the model-building code misleading to read. The type should get a name that says it is one layer, with rendering unchanged.

Today the model builder's `box`, `face` and `texel` functions all take a `Skin` value. Each box call builds one of these from the part name and the skin or cape `BufferedImage`, plus optional inflate, overlay, scale and flipZ settings. So a single player model is made of many `Skin` values, several of which point at the same image. `buildModel` even names one of them `layer` before copying it for the arms and legs. The name `Skin` clashes with the `skin: BufferedImage?` parameter sitting right next to it, and that confusion is the whole problem. The logic is fine: overlays without a texture are skipped, base layers draw neutral colours, and texel coordinates are multiplied by `t.scale`.

I'm renaming the data class to `SkinLayer` and moving it to a file that matches its new name. I'm doing a plain rename, not splitting it into separate base and overlay types. The `overlay` flag and `copy(part = ...)` already cover the variation, so a split would change behaviour for no gain. Every construction site in `buildModel`, including the cape with named `scale` and `flipZ`, and the three builder signatures need the new name. I'll still search the project for any other references. Since behaviour does not change, the existing rendering or quad-count tests only need to compile and pass unchanged.